The drawer's settle-spring listeners are written against an in-house spring animation type, ud1, with its own callback names. Drive the drawer's settle with the standard AndroidX dynamic-animation spring instead, so the drawer follows each frame and lands exactly at its destination when the settle ends uncancelled.

Right now OffsetEndListener implements ud1.EndListener and its end(ud1, canceled, value, velocity) callback hands the layout, the stored destination and the canceled flag to ShellLayout.finishOffset. Its sibling OffsetUpdateListener implements ud1.UpdateListener and forwards each frame's value to ShellLayout.applyAnimatedOffset. The name ud1 is unclear, and it ties both listeners to that one spring type. AndroidX's DynamicAnimation already offers OnAnimationEndListener and OnAnimationUpdateListener. Their callbacks have the same shape, taking the animation, the canceled flag for the end callback, then the value and the velocity. So each listener only needs a different interface, method name and animation parameter type. The bodies stay the same.

I keep finishOffset's canceled handling as it is, so an interrupted settle still behaves as before. The code that builds the spring and registers these listeners has to move to the AndroidX SpringAnimation too. I still need to look at that code, and at the build dependency on androidx.dynamicanimation. A test should check that the end callback passes the stored destination and the canceled flag to finishOffset, and that each update passes its value to applyAnimatedOffset.